The OHL command classes (AddressedCommand, FrameCommand, ScaleCommand, LongCommand and their siblings) cannot be read. Their base class, their interface, the field type, the alignment enum and almost every method share the meaningless name "Raised", and the validity check is called "was". Parsing a frame, building a reply, comparing codes and setting a field value all look the same at the call site. This makes the code hard to review and easy to break. I want every one of these given a descriptive name, with the frame layouts and the results unchanged.

In AddressedCommand today the class extends a base type named Raised and implements an interface also named Raised. Its four fields are of a champ type named Raised, and the alignment constant is reached through yet another Raised. Three of the overridden methods are called Raised: one takes the frame String and returns void, one takes nothing and returns the String, and one takes two chars and returns a boolean. Two super calls named Raised either split a frame into fields or join fields into a frame. The setter on a field is Raised as well. Only the parameter types tell these apart, and a reader has to work out the meaning from the signature every time.

The behaviour itself is fine. The problem is naming. Because parse and build both go to super.Raised and differ only in whether a String comes first, one misplaced argument still compiles and calls the wrong operation without any error. I give each role its own name. The base class becomes TrameBase, the interface Commande, the field type ChampBase, and the enum Alignement. The interface methods become traiter, construireReponse, comparer and estValide. The two base operations become parseTrame and buildFrame, and the field setter becomes setValeur.

I could add well-named methods that delegate to the old ones and keep the old names for a while. That would leave the ambiguous Raised overloads in place, and nothing would stop new code from using them. These classes sit in one package and share one base and one interface, so I rename them together in one step. The package segments com.torvavel.roomservice.alcatel.ohl.was and com.torvavel.vtp.metier.Raised.Project stay as they are, because renaming packages is a wider move. The Javadoc that still says "was() returns true" needs updating to the new method name.

Behaviour must stay the same. In AddressedCommand, comparer returns true only when posteCode is 'A' and ignores sdaCode, and estValide returns true. In ScaleCommand, comparer is true for any pair and estValide is false. The field order in traiter and construireReponse stays headerCode, posteField, dCode, sdaField, and the comment that the two must change together still holds. The poste and SDA fields keep the extension length and DROITE alignment. FrameCommand, ScaleCommand and LongCommand get the same treatment so the whole family uses the new names consistently.

Several other places probably need the same rename. These include the base class in the was package with its two frame methods, the Commande interface, ChampBase with its constructors and setValeur, and the Alignement enum nested under Project. Every caller that invokes the old methods, such as code that dispatches incoming frames or asks a command for its reply, also needs a look. The compiler should catch any caller that is missed, since the old names will no longer exist.

Tests should pin the behaviour through the new names. For AddressedCommand with extension length 4, traiter on a sample frame followed by construireReponse should give back a 10-character frame in the layout H, poste, D, SDA. The three-argument constructor should place the SDA and poste values where expected. comparer should be true for 'A' and false for any other poste code whatever sdaCode is, and estValide should be true. For ScaleCommand with n = 4 the round trip should give 9 characters, comparer should always be true, and estValide should be false.